The recipe and smelting registration classes name their local stacks inconsistently. Crafted outputs use a capitalised `ItemToCraft`, and smelting uses `itemFor` and `itemToSmelt`. `itemToSmelt` actually holds the smelted result rather than the input, which reads backwards. Please give these locals clear, lowercase names that say what each stack is, and apply them the same way across every recipe class. No recipe behaviour should change.

In this class the shaped-recipe block builds a ruby stack into `ItemToCraft` and passes it to `GameRegistry.addShapedRecipe` under the name "biggermod:nr". A second scope builds `itemFor` from netherRuby and `itemToSmelt` from netrub, then calls `addSmelting(itemFor, itemToSmelt, 1.0F)`. The first argument is the input and the second is the result, so `itemToSmelt` labels the output as if it were the input. `ItemToCraft` also breaks lowerCamelCase. I'm renaming them to `recStack`, `oreStack` and `smeltStack`. I'm not restructuring these blocks into a helper, because the goal is readability and not reshaping every generated-style element.

Both names live in separate anonymous scopes, so changing them cannot collide. The existing comment about the separate scope letting names repeat still holds. Items, counts, keys, resource locations and the 1.0F experience all stay untouched. The same rename has to land in the sibling classes: the ore smelters, net, pb, pepdie, pashnya, ne and probably others, so that naming stays uniform. The other classes still need a check for any leftover uses of the old names. A compile of the whole project is the real test. Beyond that, any recipe check should confirm that the registered outputs and smelting pairs are unchanged.